The model class for YouTube video categories is named Category2. The name says nothing about what it holds, and it sits next to a separate Category class used for other content. Anyone reading the reorder screen, the video home tabs, the category choice screen or the Firestore repository has to guess how the two differ. The class should carry a name that says it is a video category, and every place that uses it should follow. Behaviour must stay exactly as it is: ordering, saved preferences, parcel passing and API callbacks all unchanged.

Today ItemDraggableActivity works entirely in terms of Category2. It holds a List<Category2> of categories. Its CategoryAdapter keeps a List<Category2> of items, moves items in e(fromPosition, toPosition) by removing and then inserting, and binds each item's title. onDoneClicked collects getId() from each item, in list order, into App.preferences.setYoutubeCategories. createIntent puts an ArrayList<Category2> under "extra_cats". Nothing in this logic depends on the class name. The only trouble is readability: Category2 is a vague name next to Category, and these are plainly the YouTube categories.

The fix is a straight rename of the model to VideoCategory. Every reference moves with it: the import, the field types, the adapter's constructor and getItems, the local in e, the one in onBindViewHolder, the loop in onDoneClicked, and createIntent's parameter. I could merge the class into Category or make it a subclass, but that would change shapes that parcels and Firestore deserialisation depend on. A pure rename keeps the fields, the accessors (getId, getTitle, setActive) and the Parcelable implementation exactly as they are.

Other places have to change at the same time or the build breaks. In VideoHomeFragment that means the adapter and list types, the copy handed to createIntent, the loop that clears active flags, loadCategories' ApiCallback (including the class literal passed to it), and sortCategories. FirestoreRepository.getYoutubeCategories needs its callback and response types updated. CategoryChoiceActivity needs its callback, its list and its CategoryChoiceAdapter generic updated. The model file itself has to be renamed. I still need to check whether that class has a Parcelable CREATOR or anything else that names itself, and any layouts or data-binding expressions that mention Category2 by type. I also need to search for the name anywhere else, such as ProGuard rules.

For edge cases: parcelled extras hold class information only for in-process passing, so nothing persisted between app versions should depend on the class name. Preferences store only ids, as integers for the order and as strings for the chosen video categories. Firestore maps documents by field names, not class names, so probably nothing there changes either. The onCreate read of "extra_cats" keeps the same key, so the comment tying createIntent to onCreate still holds.

A test should pin the behaviour the rename must not touch. For e(0,2) on [A,B,C,D], the result should be [B,C,A,D]. onDoneClicked should save ids in the displayed order. A list of VideoCategory passed through createIntent should come back with the same ids and titles. Beyond that, a clean compile with no remaining Category2 references is the main check.